Two bugs need fixing. On startup the volume label shows the built-in default for the volume coefficient, not the value the user saved. The speed smoothing also seems to leave the newest reading out of the average. Both should reflect real data.

In onCreate, the volume label is built from iVolume, max and dXDr. A comment there admits that dXDr still holds its field default, because the stored coefficient is only read in onResume. So the first label the user sees can show the wrong coefficient. I will read it from the preferences at that point, with sp.getFloat("DR", 10), before formatting the string. I need to check that onResume uses the same key and default, so the two reads agree. I also need to check that sp is already set up at that point in onCreate.

In the averaging routine, the loop adds elements of abc into dRes, and then the newest speed is stored in abc[N-1]. The final step, though, adds abc[0] and divides by N. The loop probably shifts the buffer and sums the older entries. If so, this counts an old slot instead of the new sample, and the average lags or is biased. Adding abc[N-1] instead includes the current speed. A test should feed a known sequence and check that the result equals the mean of the last N speeds, including the first calls while the buffer is still filling.